After a live ticker loads, the handler reloads the match through the ticker's actions object. It casts that object to a type the ticker no longer uses. The reload should still happen with the current actions type, and no cast failure should be possible.

In success, LoadTickerHandler checks that controller.ticker.livetickerActions is not null. It then casts it to MatchTickerActions twice: once to reach fragment.activity?.applicationContext, and once to call fragment.loadMatch(it, true). The cast type is probably out of step with what the ticker now stores, since the actions are probably now a LivetickerActionsListener. If so, the cast throws instead of reloading the match. The smallest fix is to cast to LivetickerActionsListener and fix the import. The alternative is to give livetickerActions a concrete type so no cast is needed, but that reaches into the presenter and ticker, which I want to leave alone.

Behaviour otherwise stays the same. Because `.let` follows a safe call, `it` can be null, and the `it ?: return` inside still leaves success without calling loadMatch when there is no activity or context. I still need to check that LivetickerActionsListener exposes fragment with loadMatch. I also need to check that no other code still refers to MatchTickerActions. A test should check that a successful load with a LivetickerActionsListener calls loadMatch with true, and that loadMatch is skipped when the fragment has no activity.